The orientation type is named Orientation2 across the codebase. The suffix is unclear and suggests a second variant that does not exist. Every reference should use the plain name Orientation, including the wrapper field in SegmentLayout. That way readers see a single, obvious type, and code that compares against Vertical stays consistent everywhere.

SegmentLayout stores a public final Orientation2 wrapper. It takes that wrapper as a constructor parameter, and the shift logic reads it into a local when neither first.r nor last.r is set. Nothing here depends on the type's name. Only the declarations mention it, so in this file the rename is mechanical: the field, the constructor parameter and the local become Orientation. The margin and shift arithmetic stays untouched.

I prefer doing the full rename over adding an alias or a thin wrapper type. The type is used the same way everywhere: fields, constructor parameters, and equality checks against Vertical in places like ViewportSizer, ArchiveReader.checkInfiniteConstraints and TaskDispatcher6. A second name would keep the confusion alive. Every file that mentions Orientation2 has to change together, otherwise the build breaks. I still need to search the rest of the project for leftover references, including the Kotlin file that compares against Vertical. No behavior should change, so the existing layout and scroll tests passing unchanged is the check that matters.